The accounts view model exposes duplicate entry points for the renda tia data: two public methods load it and two public getters return the same LiveData. Callers should have a single way to trigger the load and a single way to observe the result, so the API stays clear.

Right now `buscarRendaTia(nis, atualizar)` does nothing but call `loadRendaTia(nis, atualizar)`, which assigns `rendaTiaData` from `repository.getRendaTia`. Likewise, `getRendaTiaLiveData()` and `getRendaTia()` both return `rendaTiaData`. Neither duplicate adds behavior, so keeping both pairs only invites callers to mix them. I keep `loadRendaTia` and `getRendaTia` as the surviving names and drop the wrappers. Making the wrappers the canonical names and deleting the originals would work too, but keeping the originals probably means fewer callers to touch.

The removal is only safe once every caller of `buscarRendaTia` and `getRendaTiaLiveData` is moved to `loadRendaTia` and `getRendaTia`. That probably means activities or fragments and maybe tests, and I still need to search the project for them. Behavior does not change. A test should check that after `loadRendaTia` the LiveData from `getRendaTia` is the one the repository returned.